The overscroll RecyclerView calls helpers through an unclear class, `o90`, for its constructor's null check on `context` and for its overscroll equality test. It should use the standard Kotlin intrinsics that the rest of the codebase is moving to, so the code is readable and consistent.

Right now the constructor of OverscrollIfContentScrollsRecyclerView calls o90.g0(context, "context") as a non-null parameter check. In the overscroll adjustment it tests o90.T(overscrollWasAlways, Boolean.TRUE) to decide whether the developer's ifContentScrolls choice should be adapted. From the call sites these read as a not-null check and a null-tolerant equality, but their names say nothing. One other class that changes alongside this one, ActionHandler, is switching to kotlin.jvm.internal.Intrinsics, so the plan is to do the same here with checkNotNullParameter and areEqual. I keep the same arguments and the same "context" message.

The behaviour should not change. areEqual has to handle a null overscrollWasAlways and return false, as the current check probably does, so a view whose initial mode was never recorded is left alone. Once nothing references the unnamed.o90 import, I drop it. I still need a look at whether other classes use o90, so the helper class is not removed too early. A test could inflate the view with overscroll set to ifContentScrolls and check that ALWAYS and NEVER stay untouched.